In BaseFileActivity, several local variables have meaningless names: `z` in the context-menu open/download branch, and `equals` and `str` in the intent-extras setup. They make it hard to see what each value means when reading or changing the code. Give them names that describe their meaning. Behaviour must stay exactly the same, and this should match the renaming of similar locals elsewhere in the project.

In the context-item handler, when the index is `R.id.context_open` or `R.id.context_download`, the code stores `item instanceof MediaDescriptionItem` in `z` and passes it to `galleryViewActivity.openLinkedItem`. During setup it reads `adapter_type` and `group_description_item_key` from the intent extras. It keeps the result of comparing the adapter type against "TYPE_STORY_WITH_SPECIFIC_SCENES" in a boolean called `equals`, and copies the key into `str`. It then loads `groupDescriptionItem` from `mGroupDescriptionItemManager` only when the adapter is not story-with-scenes and the key is non-null. The names `equals` and `str` hide that condition, even though the nearby comment explains it. I rename them to `isMedia`, `storyWithScenes` and `groupKey`.

I keep the locals rather than inlining them. Inlining would change the shape of the code, and a named local reads better than the raw expressions. Every use is inside its own method, so nothing outside needs touching. I still need to make sure `equals` doesn't clash with anything once it's renamed, though it is only a local. The null check on the key and the story-with-scenes exclusion must keep their exact logic. A test, if any, should confirm that a story-with-scenes adapter leaves `groupDescriptionItem` null, that a present key loads it otherwise, and that `openLinkedItem` still gets true only for `MediaDescriptionItem`.